In the convenience menu screen, tapping the appointment or start-cook button before any menu item has been selected crashes the app. Instead, either tap should do nothing until the user has picked a mode.

Both click listeners, on mRlAppointment and mRlStartCook, read mSelectItemEntity straight away. The appointment path builds a title from modeName and temperatureDefault, and the start path passes the entity's values to mDeviceHandle?.startMode. mSelectItemEntity is a lateinit property, so if a tap lands before anything assigns it, Kotlin throws UninitializedPropertyAccessException and the fragment crashes. Where the assignment happens, and whether a default is ever set on load, still needs a look.

The smallest fix is to check ::mSelectItemEntity.isInitialized at the top of each listener and return early. Making the property nullable would be cleaner in theory, but it would touch every use site in the fragment. I am leaving the buttons visually unchanged for now. A test should tap each button with no selection and find no crash and no startMode call. After a selection, both paths should behave as before.